When several events go through the bridge's trackEvent, the per-instance batch count limit never triggers, because the count of tracked events starts over on every call. Once an instance has tracked the configured number of events, a batch should be built. Separately, setPushOptIn must store the opt-in status through the repository's current user-attribute API.

Today trackEvent schedules a job on the default instance's taskHandler that builds a new EventTracker2(defaultInstance) each time. Any event count the tracker holds therefore lives for one event only, so eventBatchCount can never be reached through this path. Creating the tracker lazily per default instance fixes that. I considered making the counter global, but that would mix counts across instances. So I keep one tracker per instance id in a cache on EventTracker2's companion and reuse it with getOrCreate keyed on instanceMeta.instanceId. The early return when defaultInstance is null stays as it is.

In setPushOptIn, the local repository now seems to expose saveUserAttribute with a DeviceAttribute in place of storePreference with a PreferenceEntry. Other repository methods are being renamed alongside this, so I switch the call and keep the string form of the status as the value. A test should set eventBatchCount to 2 with PLAY whitelisted and track PLAY twice. It then waits on a latch job on the same taskHandler and asserts that exactly one batch exists, holding two viewsInfo entries.